The shared-preferences wrapper class is named `SettingsPreferences`, but it holds much more than settings. Callers use it for Quran reading settings, prayer alarm settings, the main menu order, recent hadith searches, scroll positions and font download IDs. The misleading name makes it harder to find where app state is stored. It should be renamed to `AppSharedPreferences` everywhere, and behaviour must not change.

The wrapper in the sharedprefrence package is constructed as `new SettingsPreferences(context, 0)` in many places: this settings fragment, the beep channel creator, the radio fragment and the home activity drawer. Other callers reach an instance through activity fields such as `settingsStore`, `prefsRepository` and `prefs`, or through a cast in `TaskRunnable`. These callers read Quran settings, the prayer alarm, the main menu and the font download id, and they write recent-search JSON through its `editor`. Since it works as the app's general preference store, I am renaming the class rather than adding a second class or a subclass beside it. Keeping two names would split call sites and leave the confusing one in use.

In this fragment only the import, the field type and the constructor call change. The `(activity, 0)` arguments and the `getQuranSettings()` call stay the same. The class declaration and every other reference, including Hilt providers and Kotlin files, also need updating, or the build breaks. The stored keys are untouched, so saved user data should carry over. A compile across all modules is the main check, plus a quick run confirming that saved Quran settings still load.